The category groups, HolidaysGroup among them, build their category id lists through the in-house ListFactory helper. We want them to use the Kotlin standard library's list builder instead, so each group still returns the same ids in the same order.

HolidaysGroup.categoryIds() returns a list of two ids: the HolidayRentals parent and its VacationRentals subcategory. The comment keeps the parent in the list so that either id matches. The list comes from ListFactory.of. Sibling groups such as JobsGroup, RealEstateGroup, VehiclesGroup, OtherGroup, ObsaDexGroup and ServicesGroup use the same pattern. CategoryListingResolver calls ListFactory.listOf with a String array. I am moving all of them to CollectionsKt.listOf so that everything uses one standard builder and the dependency on app.collections.ListFactory goes away from these call sites.

In this file that means changing the import and the single call. The two arguments keep their order. The parent-plus-child comment stays true, since the contents don't change. I still need to check whether ListFactory.of returned a mutable list or had any other special behaviour that a caller relies on. If a caller mutates the list, a read-only listOf result could break it. A test should pin down that categoryIds() returns exactly HolidayRentals followed by VacationRentals, and that matching on either id still works.